The upload task parses each project's stored files config with a JSON helper whose class and method names are unclear, `f.f.e.j_2` with `d(...)`. Other parts of the code are moving to plain Gson. This task should match them and use the readable `Gson` API, so the parsing is clear. Its fallback behavior must stay as it is.

Right now, for each `ClientInfo` in the batch, `FileUploadTask` reads a `StoredConfig` through `ProjectConfigReader`. It builds a fresh `f.f.e.j_2` instance and calls `d(object.toString(), RemoteFilesConfig.Files.class)` to get the `Files`. A null files object, or any `Throwable` during parsing, falls back to an empty `RemoteFilesConfig.Files`. That way one bad project config does not abort the whole batch. The unclear type and the single-letter method hide that this is just a Gson `fromJson` call. Neighbouring classes such as `RemoteFileListener`, `CnlConfigStore` and `BatchSerializer` are switching their fields and constructors to `com.google.gson.Gson` together with this class.

I import `com.google.gson.Gson`, construct a `new Gson()` per client as before, and call `fromJson` with the same arguments. I keep the local instance rather than switching to `fileCache.gson`. That field still feeds `ProjectConfigReader`, but changing which parser handles the files would be a separate behavioural decision. The null check and the catch-all fallback stay as they are. A test should pin down that a valid files object deserializes, and that a missing or malformed one yields an empty `Files` without stopping the other clients.